The contact form screen still refers to the core module's old names for three shared pieces: the parameter object passed between screens, the logger, and the base click listener with its callback method. The base list and detail activities and the history screen already use the new names for at least some of these, so the contact fragment no longer matches them and will not build against the updated core. Move the contact screen to the same names so it builds again and keeps working as before, with no change in behaviour.

Right now ContactFragment keeps its screen data in a field typed OfferwallData. It reads that field from its arguments in onCreate and from the saved bundle in onCreateView, writes it back in onSaveInstanceState, and newInstance puts it into the arguments, always under OfferwallData.KEY_DATA. The lifecycle methods log through OfferwallLogger. Every clickable card or layout gets an anonymous OnClickCallback that overrides onViewClick: the contact type picker, the ad picker, the image attach and remove layout, the agree link, cancel, and register. The class Javadoc also names OfferwallData as the required argument.

The shared core has moved on. The base activity now declares its data as OfferwallParams, reads it under OfferwallParams.KEY_DATA and uses SafeClickListener with onSafeClick. The base detail activity and HistoryFragment have switched to OfferwallParams as well. Once the old names are gone from core, this fragment stops compiling. The click callback was also not used in one consistent way: this file overrides onViewClick, while the base activity overrode onClicked. Moving everything to one listener type and one method name fixes that mismatch as well.

I'm keeping the change to a rename. The field stays named offerwallData. Putting and getting the bundle value, the null check before saving, and the order in onViewCreated all stay as they are. I could rename the field to params to match HistoryFragment, but that would spread into parts of the file I am not otherwise changing. The Javadoc gets the new type name so it doesn't point at something that no longer exists. Each listener body stays the same: the contact dialog, the null-items toast on the ad picker, the remove-image branch, opening the agree URL from offerwallState.getErrorMessage(), closeHost, and the validateForm gate before registerContact. Only the base type and the overridden method change. The logger call sites keep their TAG and message text and just use Logger.

The detail that matters most is the bundle key. This fragment uses KEY_DATA, while HistoryFragment uses BUNDLE_KEY on the same class. I need to check that OfferwallParams defines KEY_DATA with the same string value as before. If it does, arguments and saved state written by one build can still be read by the next, and the hosting activity, which also uses KEY_DATA, stays in step with the fragment. Whether KEY_DATA and BUNDLE_KEY are the same string needs a look too, but I'm not changing which one this fragment uses.

For the rest of the change, the import lines at the top of this file need updating to the new core names, probably for Logger and SafeClickListener as well. Any remaining callers of ContactFragment.newInstance have to pass an OfferwallParams. That is probably the contact activities, which I still need to check. SafeClickListener has to be a View.OnClickListener with an abstract onSafeClick(View), or the anonymous classes won't compile. Any guard it applies against repeated taps is its own behaviour, not something this fragment adds.

A test should create the fragment through newInstance with an OfferwallParams and check that onCreate reads it back from the arguments. It should recreate the fragment from saved state and check the same object comes back under KEY_DATA. It should also tap each card and confirm the matching action still runs: closeHost on cancel, and registerContact only when validateForm passes.